Request numbers for network calls are written as bare integers such as 941031, repeated between the place that sends a request and the switch in onResultSuccess that handles the reply. They are hard to read and easy to mistype. Give each request number a shared meaningful name, without changing behaviour.

In CurrentFault the item-fix submission calls NetworkManager.getData on "itemFixTicket/" plus the item id, passing CurrentFault.this and the literal 941031. onResultSuccess switches on requestNo and sends case 941031 to onDataSubMitted. The number means nothing to a reader, and a typo on either side would silently stop routing the reply. The same literal is also used for faultsLookup in CurrentFaultSearch and SearchItem, so it really is shared across screens.

Since every fragment already implements NetworkListeners, I put the names there as constants and refer to them as NetworkListeners.CurrentFault_2, as the other fragments do for their own numbers. A switch case needs a compile-time constant, and an interface field initialised with a literal is implicitly static final, so that works. The constant should keep the value 941031, so any other code that still compares against the number keeps matching; the rest of the project probably needs a look for leftover literals. A test should check that submitting a fault fix still reaches onDataSubMitted.